Several local screens (the dish picker for recommendations, the saved cards list, the city switcher and the map venue list) each carry their own private RecyclerView adapter, and they are nearly identical: inflate one row layout, bind one item, report the list size. Every new simple list means copying that boilerplate again, and fixes have to be repeated in each copy. I want these screens to share one reusable way of showing a plain list of rows, with each screen supplying only how a single row looks and behaves. What users see and tap should not change.

In the dish picker, the private DishAdapter inflates R.layout.item_select_dish, looks up R.id.item_name to set the dish name, marks the row selected when the dish is the current selection, and on click stores the dish, copies its name into nameInput and calls notifyDataSetChanged. getItemCount just returns dishes.size(). The card, city and venue screens each repeat the same pattern with a different layout and item type. The only part that really differs between them is the bind step, so I plan a generic ListRowAdapter in the local package that takes a layout id, the backing list and a bind callback of (View row, T item), and I turn each screen's bind logic into a private method passed as a method reference. I prefer that to a shared abstract base adapter because each screen still has to subclass a base, which keeps most of the ceremony.

Because the adapter is now a field built from dishes and this::bindDish, the dishes list needs to be initialised before the adapter field. The click handler can no longer call notifyDataSetChanged on itself, so bindDish calls adapter.notifyDataSetChanged on the field instead. I also want to bind straight onto the row by casting it to TextView rather than calling findViewById(R.id.item_name); that only works if item_select_dish has a TextView at its root, so the layout needs a look and probably a change. The same applies to item_payment_card and its card_text view. The city row already casts the item view, and the venue row keeps its findViewById calls.

A test should check that rows show the dish name, that exactly the selected dish is marked selected, and that tapping a row updates nameInput and refreshes the list's selection highlight.